Logging out, for example through Regresar on the change-NIP screen, wipes the stored preferences. But the session singleton still hands back the previous user's client id, NIP and products until the process ends. The next user should start blank. Also, the showAd flag is read with the wrong type.

Today clearSession only calls Clean on the "preferencesMobilTime" file. Its own comment admits the in-memory fields survive, so getters like getClientId keep returning the old values. A Login started right after logout could then find a client id and log the previous user back in. The simplest fix is to reset every cached field, including operators, operator, clienteId, expire, products, clientType, filtroPaquete, nip and validaNip, to "" alongside the preferences wipe. That matches what the getters probably return when nothing is stored. I also need to check that no field is missed. Separately, getShowAd asks for StringVal and casts the result to Boolean, which would fail. So shared.RetrievePreference needs a Boolean branch that defaults to false, and getShowAd should request it.

A test should click Regresar on ChangeNipFragment after an expired-NIP login and assert that getClientId returns "".